When a publisher changes GDPR consent, the IAB US privacy string, or personalized-ads consent after the SDK has started, nothing passes the new value on to the mediated network adapters. They keep running on stale privacy settings. Each of these changes should reach every adapter in the pool, and clearing the US privacy string should clear it in each adapter as well.

Today the AdapterPool reads privacy state only while it configures adapters. It passes privacyState's advertising-ID flag, the consent source for the adapter's vendor and the US privacy string into each adapter's start. After that, nothing forwards later privacy changes. I'll add pool-level entry points that walk getAll() and call each adapter's existing hooks. GDPR consent goes to onGdprChange. The US privacy string goes to onCcpaChange, or to onCcpaClear when the string is null, so a null value never reaches an adapter as a string. Personalized-ads consent goes to the adapter's setPersonalizedAdsConsent. I'm dispatching to every adapter and leaving it to the adapters to decide whether a not-yet-started one applies the value. That is probably how the hooks already behave, but I need to check.

The personalized-ads method also takes an EventDispatcher, the one the privacy setters report through, though the pool's other two setters take none. This change has no analytics event of its own, so the parameter goes unused and is suppressed. The other setters get event data types like GdprConsentData and CcpaStringData elsewhere. Separately, isAdvertisingIdDisabled is now read as a property rather than called as a function, matching how privacyState exposes it now. Tests should check three things: every pooled adapter receives each change, a null string triggers onCcpaClear and not onCcpaChange, and the personalized flag arrives unchanged.